On the forum detail screen, the share-button click should be tracked the same way as the forum introduction page: eventType "click" plus the share code for "cctc_fxxq". Today it goes through a different helper. The app bar's offset handling also needs a way to reach the pull-to-refresh toggle from outside the activity.

When the share button is clicked, the activity builds slsMap with the context, fills the event fields through AdActivityUtils.putEventParams, adds preEventCode and saves the record with saveTrackParams under biz_id. ForumIntroduceActivity, which sends the same share event, is moving to putTrackShareCode. That helper puts "click" under eventType and TrackUtil.getTrackShareCode("cctc_fxxq") under eventCode. I'm switching this call to putTrackShareCode with the same arguments, so both screens record the same eventCode. Now that the helpers take Map instead of HashMap, the raw HashMap here still fits. A test should check that eventCode holds the resolved share code, not the literal "cctc_fxxq", and that preEventCode and biz_id are still set.

updateRefreshEnabled is private. It decides from the AppBarLayout offset whether swipe-refresh is allowed. I'm adding a public static pass-through that takes the activity, the layout and the offset and calls it, matching the one ForumHomeActivity gets for its onOffsetChanged. This keeps the method private instead of opening it up. Whoever registers the offset listener probably needs to call the new method, and that still needs a look.